The `compareDirs` method in `UCompareDirs` names its parent-window parameter `aPar`. That breaks the convention the rest of the codebase probably follows, where parameters take a `p` prefix and descriptive names. Please rename it so the method reads consistently and its role as the owning analyzer window is obvious. The behaviour must stay exactly the same. There is also a stray trailing whitespace in the `finally` block that should go.

Right now `compareDirs` takes the `JcDiskUsageAnalyzer` as `aPar`. It uses it to read the first location from `gPanTop`, as the owner for `JcFileChooser.get`, as the parent for the "All files are equal!" message, when passing to `displayDiffs`, and finally to reset `gBtnCompareDirs`. The name is terse and doesn't match a `p`-prefixed parameter style. I'll rename it to `pParent`, which says what it is: the owning analyzer frame.

This is a pure rename inside one method, so the control flow stays the same: the null check on `dir1`, the silent return on a cancelled chooser, the early return for an empty diff list, error display via `JcUDialog.showError`, and the unconditional button reset in `finally`. While I'm editing the reset line, I'll drop the trailing tab after `reset();`. Callers pass the argument positionally, so they need no change. It's probably worth grepping for any javadoc `@param aPar` reference, though. No new tests are needed beyond confirming the file still compiles and that the compare action behaves as before.